On the repair booking page, picking a time slot and then changing the date or the store keeps the old slot. The order can then be submitted for a slot that was never offered for the new day or store. After such a change, submitting should again ask for a slot ("请选择预约时段") and create no order. Nearby, the store info block should show once a store is set, and a camera photo should still attach when the result intent has no data URI.

The handler for a picked date updates tvSelectTime, shows a progress dialog and calls getQuantumsList for the new date. The store-change branch in the activity result does the same to refresh the slots. Neither one touches selectedTime, so the slot chosen for the earlier date or store stays set. Submitting probably only checks that selectedTime is not empty, so it goes through with a stale slot. The fix is to reset selectedTime to an empty string right before each reload. That way the existing check on commit shows "请选择预约时段" again. I prefer this to checking the old slot against the new list inside onApiSuccess, because the slot being valid for one date says nothing about the user wanting it on another.

Two small fixes sit nearby. The store setup fills in the store info helper but never makes its content visible, so I call setContentVisible(View.VISIBLE) there. For request 1001, some camera apps return a non-null intent with a null getData(). The code should then fall back to the temp file name saved in the "temp" preference instead of using a null URI. A test should pick an adviser, a date and a slot, then pick another date and press commit. It should see the toast and find no type-4 order for the user on the server.